In the widget's record button layout, the flexible space between the upper content column and the lower button column does not expand as intended. The lambda receiver is handled as an unclear wrapper type, and the spacer is built from a static wrap helper instead of the column's own weighting. The spacer should absorb the leftover height so the bottom section stays pinned to the bottom of the widget.

In case 0 of RecordButtonContent's invoke, the first argument is cast to WrapperFactory. The Spacer between the two Columns is then given WrapperFactory.wrap(combinableCompanion) as its modifier. That static call ignores the receiver completely. This lambda is the content block of a Glance Column, so the receiver is really a ColumnScope. A vertical spacer only fills the remaining height when its modifier comes from that scope's defaultWeight. So the cast is probably describing the wrong type, and the spacer probably never gets a weight from the column it sits in.

I'll import androidx.glance.layout.ColumnScope, cast obj to it, and build the spacer from wrapperFactory.defaultWeight(combinableCompanion). The local variable name and the getClass null check stay as they are. I won't add some other static helper, because weight is only meaningful inside the scope. The same pattern shows up in RecordRowRenderer and ComposeContentRenderer, which need the same fix. One SwitchedComposableLambda case takes a RowScope receiver instead, so I have to check which scope each lambda actually receives before changing its cast. A render test should confirm that the spacer carries a weight modifier and that the final Column sits at the bottom of a tall widget.